A member who signs up and then logs in does not stay logged in. The login itself appears to succeed: the login screen closes and the member id is stored. But on the next app start, the update info that the app fetches at launch can overwrite the stored member id with an empty value, so the app forgets who is logged in. A login should survive a restart unless the server's config actually names a member. I also want an end-to-end test covering sign-up, login through the login web page and a fresh start, so this cannot break again.

At launch, UpdateInfoStore copies the server's update info into PrefStore. Among the version and renewal settings, it writes "DB_user_id" straight from vo.config.dbUserId with no check. The login flow stores the same key when the member logs in. So whatever the launch config carries replaces what the login saved. When the config leaves the member id blank, the stored id is wiped on the next start, and the member looks logged out even though nothing went wrong with the login.

The fix I want is narrow: write "DB_user_id" only when vo.config.dbUserId is not empty. When the config names a member, it still wins, as it does today. When it is blank, the id that the login stored stays. I prefer this to having the login write the id under a different key. That would mean finding and changing every reader of "DB_user_id", and the config is probably still meant to be the authority when it says something. I also don't want to skip the update-info write after a login, because then a real change coming from the server would be ignored. The other fields written in the same place keep their current unconditional behaviour. I'm not touching those.

The harder part is the test. LoginActivity doesn't call a plain API. It loads a login page in a WebView. When that page finishes loading, the activity evaluates proc_login('id','pw') in it. The page then goes through app_conn_proc_save.asp, which sets the member's cookies, and when that page finishes the activity completes the login. Robolectric won't run that JavaScript, so the test has to play the page's part. To get hold of the WebView the activity creates, I'll add a small ShadowWebView subclass. It records the last view that called loadUrl and is enabled with @Config only on this test.

From that view, the test can fire onPageFinished through the shadow's webViewClient and read lastEvaluatedJavascript to pull out the id and password the app actually sent. It then requests the save URL from the stub server with OkHttp and copies the Set-Cookie headers into CookieManager. Finally it fires onPageFinished for the save URL. This probably depends on the stub server answering that save path, which I still need to check. The edge case to keep in mind is that the regex has to match the exact proc_login format the activity emits.

The test should pin down two things. First, after the member registers through RegisterActivity and logs in, the login activity is finishing and "DB_user_id" holds "kim@mail.example". Second, after AppRunner.run("") simulates the next start from the launcher, "DB_user_id" still holds "kim@mail.example".